The search screen's logging calls pass bare integers (2, 3, 5) as the log priority to Logger.getInstance().log(...). Nobody can tell at a glance what "3" or "5" means, and a wrong number would slip through review unnoticed. I want every priority in this activity written as the Android log-level name it stands for: verbose, debug or warn. Each message must keep exactly the level it has today. The goal is readable, less error-prone code with no change in what gets logged or filtered.

Throughout SearchableActivity, Logger.getInstance().log is called with a leading int that acts as the priority. The values used are 2, 3 and 5. They appear on search failures in the launch path, in handling the search intent, in the background indexing and storing tasks, in the SearchException handler, and in the catch near the end of the class. They also appear on debug traces, such as the index-out-of-bounds note, the query-change note and the page-number note, and on verbose traces, such as the results message and the "searching in existing downloads" and "searching in feed search index" lines. The numbers are not explained anywhere nearby, so a reader has to know the Android log-priority table to read them.

Those integers match android.util.Log's constants: VERBOSE is 2, DEBUG is 3 and WARN is 5. Android defines these values as part of its public API, so they will not drift. The problem is readability and the risk of typos, not wrong behavior. I will swap each literal for the named constant, so 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN, and import android.util.Log. The compiled values are identical, so every message keeps its current priority and any threshold filtering inside Logger acts exactly as before.

I could introduce local constants in this class, or an enum in the Logger, but the Logger's signature takes an int. The platform already provides the canonical names, so reusing Log's constants is the smallest change that communicates intent. Changing the Logger API would affect other callers across the project, which is beyond what this task needs. I also will not re-level any messages. Some warn-level entries log routine background failures, and it might be tempting to adjust them, but the task is to name the existing levels, not to change them.

I need to be careful about which calls to touch. One call near the end, Logger.getInstance().log(this.getClass(), ...), has no priority argument at all. It presumably uses an overload with a default level, so it stays as it is. The calls inside the anonymous AsyncTask bodies use this.getClass(), which resolves to the inner class. That behavior is unchanged, and I'm not altering it here. The Log import must not clash with any existing identifier called Log in the file. I'll check that nothing else in the class already uses that simple name, though none seems likely.

Nothing outside this file has to change for the code to compile, since the constants come from the Android SDK. Other activities probably use the same magic numbers and could get the same treatment later, but that is separate work. I should confirm that Logger's int parameter really is meant to take android.util.Log priorities and not a private scale that just happens to overlap. If it is a private scale, using Log's names would be misleading even though the values match. That still needs a look at Logger itself.

A test for this is mostly a guard against regression. With a fake or spy Logger, I can trigger the search-intent path and the SearchException path and assert that the recorded priorities are 3 and 5 respectively. I can do the same for the verbose result-message path and assert 2. That confirms the effective levels are unchanged. A grep-style check that no bare numeric priority remains in this class would also help keep it that way.